A tiered overage usage charge currently goes to the API with the same overage charge model as a plain overage charge, even though it also carries tiers. The server therefore cannot tell the two apart. It should be sent with its own tiered-with-overage model, so the tiers are priced as intended.

Today TieredOverageCharge.toApi builds the request with ChargeType.USAGE and ChargeModel.OVERAGE. It also passes the overage options, the unit amounts and the tier list in Pricing. The class comment even states that it sends the same model as OverageCharge. Because of that, a charge that depends on tiers is labelled exactly like the untiered overage model, and the backend probably prices it without regard to the tiers. The enum has no value for this model yet, so I first add TIERED_WITH_OVERAGE to ChargeModel. Then toApi emits that value, and I rewrite the class comment so it describes the difference from OverageCharge.

The rest of the builder chain stays as it is. Unit of measure, overage options and pricing are filled in exactly as before. OverageCharge keeps OVERAGE. The test in ChargeRequestTest that asserts the model for the tiered charge has to expect TIERED_WITH_OVERAGE. It should still check the overage options, the EUR unit amount and the tiers. Any other code that switches on ChargeModel probably needs a look for the new value.